Looking up a continuous recording device by camera MAC address, or by its position in the camera list, returns the wrong device once any device has no associated camera. Looking up a MAC that no device has throws instead of returning nothing. Both lookups should return the device that actually owns that camera, or null when there is none, so callers get correct results.

Right now getContinuousRecordingDeviceByMac finds the MAC's index in getCameraMacList() and uses that index on mContinuousRecordingDeviceList. The camera list skips devices without a camera, so as soon as one device lacks a camera the two indices drift apart and the wrong device comes back. An unknown MAC makes indexOf return -1, and get then throws. getContinuousRecordingDeviceByPosition has the same flaw from the other side: callers pass a position from the camera lists, but it indexes the full device list directly. I could try to keep the two lists aligned by index, but that is brittle. Instead I'll walk the device list and match on each device's associated camera MAC. Devices with a null camera are skipped. The comparison is null-aware, and a miss returns null. The position lookup then takes the MAC at that position in the camera MAC list and resolves it through the MAC lookup, so it keeps the out-of-range null contract and no longer needs the hasDevices() check.

If two devices share a MAC, the first one wins. Callers that relied on the exception for an unknown MAC probably need a look, since they must now handle null. Tests should cover a mix of devices with and without cameras and check that position and MAC lookups return the matching device. They should also check that an unknown MAC and an out-of-range position both return null.